The Google sign-in on the sign-up screen goes through unclear helper types and calls: a client builder from a `signin` package, a result type from `tasks`, static helpers on `com.bumptech.glide.c_2`, an `ApiException` from `app.events`, and single-letter account fields like `d` and `c`. It is hard to read and it does not line up with the Play Services sign-in API used elsewhere in the auth flow. The sign-up screen should use the standard Google sign-in client, task and exception types, and behave exactly as it does now.

Today `SignUpActivity` sets up Google sign-in by building options from `GoogleSignInOptions.k` through a `GoogleSignInClientBuilder`. It asks for an ID token for `AppHelper.getServerClientId(this)` and for the email. It then gets the client from `com.bumptech.glide.c_2.q`. In `onActivityResult`, request code 1 turns the intent into a `GoogleSignInResult` via `c_2.r`. It casts `getResult(app.events.ApiException.class)` to `GoogleSignInAccount` and passes `account.d` and `account.c` to `presenter.signInWithGoogle`. The names give no hint of what they mean. The second argument is the email and the first is the ID token, but you only know that from the builder comment.

I'll swap each piece for its Play Services counterpart. That means `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `GoogleSignIn.getClient` for the client, and `GoogleSignIn.getSignedInAccountFromIntent` returning a `Task<GoogleSignInAccount>`. `getResult` keyed on `com.google.android.gms.common.api.ApiException` then makes the cast go away. `getIdToken()` and `getEmail()` replace `d` and `c`. The catch clause has to switch to the same gms `ApiException`. If it kept the `app.events` one, a failed sign-in would not land in the handler that shows the "google_error" dialog. I keep the fully qualified names because an `ApiException` import from `app.events` may still exist in this file and should not clash.

The flow itself stays put: the same server client ID, request code 1, the null-account branch, and the error dialog. SignInActivity, SessionExpiredAction and the result callbacks need the same treatment so every screen uses one client type. The sign-out path's `.f()` probably maps to `signOut()`, but that needs a check. Other call sites still using `c_2` or the `signin` package need a look. A test should pin down that a successful result forwards the token first and the email second, and that an `ApiException` or a null account shows the "google_error" dialog.